The item providers for the classify search results, the listen recommend list and the home recommend grid extend the project's own `provider.BaseProvider` instead of the adapter library's item provider base. That wrapper is probably unnecessary. The providers should depend on the library's base class directly, and the multi-type rows should render and behave as they do today.

`CLItemProviderClassifySearch` extends `provider.BaseProvider<CLSearchResultBean>` and overrides `itemViewType`, `layoutId` and `convert(helper: BaseViewHolder, item)`. `ItemProvider1` and `CLItemListenProviderRecommend` follow the same pattern, and they already import BaseQuickAdapter types from `com.chad.library`. The library's `BaseItemProvider` has the same members: the view type, the layout id and `convert` with a `BaseViewHolder`. Switching the superclass and the import should leave the overrides compiling as they are. I'm changing the superclass rather than editing the wrapper because the wrapper adds an extra layer with no clear purpose.

Before the wrapper can go away, I still need to check whether `BaseProvider` adds any behaviour these providers depend on, such as click handling, context access or default overrides. Other subclasses also need migrating, so I have to search for every use of the class. The adapters that register these providers should not need changes, because they already take library item providers. The check afterwards is that the classify search, listen recommend and home recommend rows still bind and respond to taps the same way.